The DelegatingComposable constructor takes parameters with meaningless names like i, str, str2, z, biAction, i2 and i3. Readers must trace assignments to learn which argument becomes which field. Parameter names should say what each argument is, with no change in behavior.

Right now the DelegatingComposable constructor takes eight arguments named i, str, action, str2, z, biAction, i2 and i3, and stores them in source, title, onClick, subtitle, enabled, content, changed and defaultBits. The two strings and the three ints are easy to swap at a call site, and nothing in the signature tells you which is which. The simplest fix is to name each parameter after the field it fills. I am keeping the parameter order and types as they are, because reordering would silently break existing callers that pass same-typed values. I am not adding javadoc on argument order either, since the names now carry that information.

StringArgComposable, PlaylistAction and AppActionRunner have the same problem and get the same treatment at the same time. This is purely a rename, so callers need no changes. A test only has to construct a DelegatingComposable and check that each field holds the value passed in the matching position, especially the title/subtitle strings and the changed/defaultBits ints.